The fields of the view binding used by the user help list (PaymentComponentBuilder) have been renamed, and other adapters that use similar bindings are being updated to match. UserHelpAdapter still refers to the old field names, so it no longer compiles. Please bring it in line with the renamed binding. Each help entry must look exactly as before: the name, the posted-on time, issue, query, response and optional photo, each in the same view as today. The card root must still be the row's item view. This matters because the build is blocked until the adapter matches the binding.

Today onBindViewHolder fills each row through fields on PaymentComponentBuilder. It puts "Name : %s" in router and the formatted posted-on time (UTC server time shown in Indian time, or empty if parsing fails) in repository. It puts the issue, query and response texts in callbacks, gateway and analytics, with the response replaced by an empty string when it is null or empty. The image view config is hidden when there is no photo. Otherwise it is made visible and loaded through AppUtils.loadImage, using the context of the owner CardView. UserHelpViewHolder passes owner to super as the item view. None of those names exist on the binding any more, so every reference has to move to the renamed field for the same view.

I will only swap the references and leave everything else alone. The casts, format strings, date handling, null checks and the visibility set on both branches all stay. Recycled holders still need that last point: a holder that earlier hid the image must show it again. Adding old-name aliases to the binding would also compile, but it leaves two names for one view. The other adapters are being moved to the new names directly, so I will do the same. The new names are no clearer than the old ones. Even so, the real risk is a wrong mapping. Text that lands in the wrong view still compiles and only shows up on screen. So I will check each new field against the layout views it binds, mainly the five TextViews for the name, the time and the texts. The photo's ImageView and the root CardView must stay distinct. The root is used both for the image-loading context and as the holder's item view.

Any other users of PaymentComponentBuilder in the project probably need the same update, so I will search for them. A test should bind a model with known values and check that each view gets the right prefix and value. It should check that an empty photo hides the image and a later bind with a photo shows it again. It should also check that the holder's itemView is the root card.